CancelOnCompletion still extends and implements the project's own lambda and unary-function types and returns the project's unit value. Callers that register Kotlin-style completion handlers expect a Kotlin Lambda that implements Function1 and returns kotlin.Unit. It should be interoperable with that runtime so it can be passed where a Kotlin function type is required.

Today CancelOnCompletion extends BaseLambda, implements UnaryFunction and returns UnitValue.INSTANCE once it has forwarded the job's cancellation, failure or result to the completer's future. A handler typed like that is probably rejected, or needs an adapter, wherever the job machinery expects a Kotlin function value. I would rather change the supertypes to kotlin.jvm.internal.Lambda and Function1 and return kotlin.Unit.INSTANCE than wrap the handler in an adapter. An adapter would add an object and an indirection for each registration, and it would muddy identity if a handler is ever compared or removed later.

The body stays as it is. It keeps its catch of Throwable, which lets checked throwables, including a failed job's cause, propagate unwrapped. I still need to check how Lambda's constructor expects the arity argument, probably 1, and change the super call to match. Other classes that register this handler, or that build sibling handlers on BaseLambda, likely need the same conversion. A test should register the handler on a TaskJob and check three things: it is an instance of Function1, invoke returns Unit.INSTANCE, and cancellation, failure and result each still reach the future.